In the journal chart adapter's compute method, the local variable that holds the x-axis date labels is named with a single capital letter, X. That breaks the usual Java naming convention for locals, reads like a type or constant, and makes the method harder to follow, since it sits beside descriptive names like modelsByDates and values. I want it renamed to something descriptive that says it holds the chart's x-axis labels, with the comment that refers to it updated to match. Chart behaviour for every dashboard period must stay exactly as it is.

Right now compute declares a List<String> named X and starts it as null. It fills X from one of the sorted label helpers, depending on whether mPeriod is OneMonth, ThreeMonth, SixMonth or OneYear, and passes it to getModelsByMonthDates. After the branches it loops over X to count models per date. It then calls setXLabels(X), and when hideFirstLabel is set it uses X.size() as the upper bound of the subList trims on both the labels and mValues. A comment above the branches also says that any other period leaves X null. Nothing is wrong in behaviour. The problem is only the name: an upper-case single letter goes against Java local-variable conventions and hides what the list holds.

I'll rename it xLabels. That matches setXLabels and getXLabels, which it already feeds, so the link between the local and the stored labels is obvious. A longer name like sortedDateLabels would also work, but xLabels fits the adapter's existing vocabulary. The loop variable xDate can stay as it is.

This is a pure rename inside one method, so every use has to change together: the declaration, the four period branches, the null check, the loop, the setXLabels call, the two subList bounds, and the comment that names the variable. If one of the code uses is missed, the method won't compile. No other file should depend on a local, but a quick search for stray references in this method is still worth doing. No new test is needed beyond any existing chart tests still passing. If there are none, a simple check is that a OneMonth period with hideFirstLabel set still yields labels and values of the same length, starting from the second bucket.